The shelf cache writer builds its key from the current user id, while the reads use the shelf cache key from NovelHelper. Writes should land under the same key the reads use, so cached shelf data is actually found again.

Right now writeRaw in ShelfCacheManager builds its key by hand, as "key_shelf_cache_data_" plus AccountHelper.getUserId(). The reads use the shelf cache key, which probably comes from NovelHelper.getShelfCacheKey(). If that key is formed differently, for example with a different user id source or format, then writes land where readMap never looks. The cache would then look permanently empty. I'd rather call NovelHelper.getShelfCacheKey() in the writer than copy its format here, so both sides share one source and can't drift apart. That also drops the AccountHelper import. Along with the wider move to the common model, BaseBookInfo's import switches to app.model.BaseBookInfo.

The null handling stays as it is: null is still written as an empty string, which readMap treats as no cache. A test should write a value through writeRaw and check that the read path returns it under the same user. It should also check that writing null reads back as no cache.